When another app or a notification sound briefly takes audio focus and then gives it back straight away, the player still pauses the film a moment later. A short interruption should leave playback running. Only a loss that is not followed quickly by focus returning should pause it. Leaving the player should also stop all of its pending audio-focus work and its orientation tracking, so nothing keeps acting on a closed screen. A recreated player should also not fail when the saved state lacks the track selection data.

Right now `onAudioFocusChange` handles the three loss codes by posting `this::onFocusLost` with a 300 ms delay. The gain branch resets `inCall` and re-enables the controller, but it never withdraws that pending post. Every method reference creates a new Runnable, so nothing could withdraw it anyway. A transient loss followed at once by `AUDIOFOCUS_GAIN` therefore still runs `onFocusLost` 300 ms later and pauses the film. That is exactly the notification-sound case.

The fix mirrors what the class already does for `progressUpdater`, `positionUpdater` and `focusRecheckTask`. I keep one Runnable instance in a field, `focusLossTask`, and post that instance on loss. The gain branch then calls `handler.removeCallbacks(focusLossTask)` first. The 300 ms grace period stays. I considered dropping the delay and pausing right away, with a resume on gain. That would cause an audible stutter on every notification, and it would change the meaning of `inCall`. Cancelling the deferred pause is the smaller and more faithful change. A loss followed by another loss just posts the same instance again, which is fine because the one gain cancels every pending copy.

`requestAudioFocus` has the same defect. When the request is not granted it reposts `this::requestAudioFocus` after 200 ms as a fresh lambda. So retries can pile up if the method is also called from elsewhere, and they cannot be stopped when the activity goes away. I give it a stored `focusRequestTask`. The method removes that task at its start, which collapses any queued duplicates into one, and it posts the same instance on failure.

`onDestroy` needs more teardown around `abandonAudioFocus`. First it must remove `focusRequestTask`, or a pending retry could grab focus again after we have abandoned it. It should also call `cancelFocusRecheck()` so the recheck does not fire on a dead activity. I still need to check that this method only removes `focusRecheckTask` and has no other side effects at that point. The `OrientationEventListener` is currently a local in setup, so it cannot be disabled afterwards. It probably keeps receiving sensor callbacks that hold the activity. I make it a field and disable it in `onDestroy` behind a null check, in case destroy happens before setup assigned it.

While in `onCreate`, the restore branch passes `savedInstanceState.getBundle("track_selector_parameters")` straight into `Parameters.CREATOR.fromBundle`. A saved state without that key would hand it null. I narrow the condition so the restore only runs when that bundle is present. Otherwise the fresh-start path runs. That also skips restoring `auto_play` and `window` in that case, which seems acceptable because they are written together in `onSaveInstanceState`, though I should confirm that.

The test should drive `onAudioFocusChange` directly in the order the system uses: `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN` on a playing film. It then idles the looper well past the 300 ms delay, say one second, and asserts that `getPlayWhenReady()` is still true and `inCall` is false. That pins down the cancelled pause without relying on real timing. A loss with no gain should still pause after the delay, and the existing behaviour there should stay covered by other tests.